The push helper's account methods are named bindAccount2 and unbindAccount2. The trailing "2" is unclear, and the names no longer line up with the cloud push service's own unbindAccount or with sibling helpers like bindAlias. Callers should be able to use plain bindAccount and unbindAccount, with behaviour unchanged.

PushHelper exposes bindAccount2(String), which returns early when TextUtils.isEmpty(account) and otherwise binds the account with the cloud push service. It also exposes unbindAccount2(), which calls PushServiceFactory.getCloudPushService().unbindAccount with a CommonCallback that only logs the result. The "2" suffix carries no meaning I can find. The simplest fix is a straight rename to bindAccount and unbindAccount. Leaving deprecated wrappers under the old names seems unnecessary, since the callers are probably few and internal. The bodies stay exactly as they are. The early return for empty input and the log-only callback are not touched.

Other code has to move with the rename. AppContext2.clearWhenLogout calls unbindAccount2, and AppContext2Test calls bindAccount2(user.mobile); both switch to the new names. The Javadoc on bindAlias mentions bindAccount2 when contrasting null handling, so it needs to refer to bindAccount instead. I still need to search the rest of the project for the old names. Tests should pin down that the renamed calls compile and that logout still unbinds. A null or empty account should also still return before any service call.